The maintain-list test for facility maintenance does not check how a task's status is shown, such as "正常" for the first task, which is on time. Its timeout-filter step waits for the label "超时", which probably already shows in the filter picker itself. The test should confirm the status text in the list, and it should wait for the request that really carries the TIMEOUT filter.

In MaintainListsTest, after the c1 task page loads, the test checks that there are three rows and some names and fields ("活性炭吸附箱", "吸附设施", "30天"). It never checks the status label a row shows, so a wrong status mapping could get through. For m1, which is on time, I add a check that the texts contain "正常". On the last-maintenance list, the test clicks tv_status, picks row 2, and then waits for "超时". That text can probably already show in the picker or in tv_status itself, so the wait can end before any request goes out. Then the check on maintainStatus would read a stale request.

I am replacing that wait with app.until, which polls until the last "epsm/api/v1/facility/maintain/last/page" request has maintainStatus TIMEOUT. After that, rowsBecome(1) and the "引风机" check pin down the filtered result. This ties the wait to the request instead of to UI text that may be there already.